The composable code refers to the composer's empty-slot sentinel through unclear aliases, `fh0.a` in some places and `ComposerKeys.EMPTY` in others. Readers cannot tell it is the same value. Every site should name it in the standard, self-explanatory way, so the remember-or-create checks read plainly.

In CompanySectionContent, `empty` is taken from `fh0.a` and typed as `ra1`. Elsewhere the same sentinel appears as `fh0.a`, `ComposerKeys.EMPTY` or `ComposerKeys.Empty`. Callers compare `composer.rememberedValue()` against it by identity to decide whether to build and store a new callback. The value is the composer's empty marker, so I point every site at `Composer.Companion.getEmpty()`. That is the documented accessor, and it ends the split between aliases. I reuse the `Composer` import this file already has and move it up to where the `fh0` import was. Other files need the same swap, including the comment in ButtonComponents that still mentions `fh0.a`.

The risk is identity. The `==` checks only work if `getEmpty()` returns the very same instance the composer writes into empty slots. I still need to confirm that `fh0.a` and `ComposerKeys.EMPTY` really resolve to that object. I also need to check that the declared types `ra1` and `EmptyKeyMarker` accept what `getEmpty()` returns, or the assignments won't compile. A test should pin down that a remembered lambda is created on first composition and reused on later ones.